When a cloud-game silent download finishes, the handler writes the elapsed download duration and the silent-install marker into fields that the game info model no longer exposes under those names. The completion path has to set the model's current fields again, so duration and silent-install reporting keep working.

On completion, `CloudGameSilentHandler` records the start time from `model.startDownloadTime`. It computes the elapsed time as `System.currentTimeMillis()` minus that start time, for example 60000 ms for a download running from 1000 to 61000. It also flags the silent install on `extraGameInfo` and marks `gameLogInfo` as a silent download with status "finish_download". The problem is naming: the duration goes to `realDownloadTime` and the flag to `silentInstall`. These are probably out of step with the renamed properties on the game info types, which are now `downloadTime` and `isSilentInstall`. Related code is being renamed at the same time, for example the binding and factory method names.

I'll keep the arithmetic and the null-safe access on `extraGameInfo` as they are and only point the writes at the current property names. I won't add compatibility aliases. I still need to check whether other readers of the old names remain. A test should confirm that finishing a silent download sets `downloadTime` to the elapsed interval and sets `isSilentInstall` to true when `extraGameInfo` is present.